Our View extension helpers for sizing and margins can only be called with ordinary dot-and-parentheses syntax. For one-argument setters like width and left margin, we want to write `view setWidth 100` or `view setMarginLeft 16` so layout code reads more naturally.

Right now `View.setWidth(width: Int)` and `View.setMarginLeft(left: Int)` are plain extension functions that return the `View`. Each is a member-style extension with exactly one parameter, so Kotlin allows them to be marked `infix`. Adding the modifier is all it takes. Their bodies stay as they are. `setWidth` still builds WRAP_CONTENT params when the view has none. `setMarginLeft` still casts `layoutParams` to `ViewGroup.MarginLayoutParams` inside a try. Existing dot-call sites keep compiling because `infix` only adds an alternate call form. I'm not wrapping these in new DSL operators, since an extra layer would duplicate the existing helpers for no gain.

I should look at sibling helpers such as `setMarginBottom` and probably a height setter, and decide whether they get the same treatment for consistency. One thing to watch: infix calls bind looser than arithmetic but tighter than comparisons, so an expression like `view setWidth a + b` needs checking at any call site that mixes operators. A test should call both functions in infix form and assert the resulting width and left margin match the dot-call behaviour.